On devices older than Android 12, or on devices where the native upscaling library fails to load, the image processor crashes the app instead of failing gracefully. Initialization should report failure so the app can fall back. Cancelling should stay harmless. The app should keep working on these devices rather than crashing.

The device-description string in NCNNImageProcessor reads Build.SOC_MANUFACTURER and Build.SOC_MODEL with no check. Those fields only exist from API 31 (Android S), so on older releases that read is a problem. I'll guard each read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and use an empty string otherwise. The joined, lowercased text just comes out shorter. I'm not dropping the fields, because on newer devices they probably help identify the GPU.

The second problem is the native library failing to load. Calling a JNI method then throws an Error, not an Exception, and probably an initializer error too. So the catch (e: Exception) in initialize lets it escape. I'll widen that catch to Throwable, which still logs, sets isUsingVulkanBackend to false and returns false. cancel() should swallow Throwable the same way, since callers rely on it never throwing. A test should load the processor class through a second class loader, where the library load fails. It then checks that initialize returns false and that cancel doesn't throw.